The translate settings screen's view model no longer fits the shared presentation base it builds on. It still pulls its preferences and translation repository from the old locations. It emits its two UI events through the old call, and its event type still derives from the old base class. The other settings view models, such as image/video and alarm settings, are moving to the same contract. This screen needs to follow them so it keeps compiling, and so selecting a language and toggling translation still reach the UI.

Today TranslateSettingViewModel imports Preferences from androidx datastore and TranslateRepository from an `nf` package. It emits OpenSelectLang and UpdateUI via sendEvent, and its sealed TranslateSettingEvent extends ViewModelAction. The sibling view models are being switched over together. They alias app.prefs.TalsaRoPrefs as Preferences, call fireEvent, and root their event hierarchies in StableConstants from presentation.core. So I'm aligning this one with them rather than inventing a different shape.

I keep the local names by importing TalsaRoPrefs as Preferences and com.talsaro.data.repository.TranslateApi as TranslateRepository. That way the constructor and field types need no further edits. I'll still check that TranslateApi offers the methods this class calls and returns the same ApiResult shape. The name StableConstants is unclear for an event base, but it is what the other view models now extend, so TranslateSettingEvent follows. All three emission sites change to fireEvent. They are the successful fetch in fetchSupportLanguages, enableTranslate, and the cached-model branch of the language picker. The logic stays as it is: a response without languages leaves mTranslateModel untouched and shows the fail_translate_api toast. The `!!` on mTranslateModel stays guarded by the preceding null checks.

Whoever observes these events in the settings screen probably type-checks against the old base or listens on the old channel, so it needs a look. Tests should pin down a few things. A successful fetch emits OpenSelectLang with the returned model. A response with null languages emits nothing and shows the toast. enableTranslate(false) emits UpdateUI with an empty language string. enableTranslate(true) emits UpdateUI with the display language.